The reminder receiver is hard to read and maintain. It checks for a signed-in user through the SDK's authentication helper, and it looks up the conversation through a chain of single-letter query calls. Neither says what it does. The receiver should read plainly with the app's own session helper and descriptive query method names, and its behaviour should stay the same.

Right now `onReceive` returns early when `AuthHelper.getCurrentUser(context)` is null. Otherwise it loads the `Conversation` whose `ConversationId` column matches the id from the intent, using `getConversationDao().e().a(...Properties.ConversationId.a(conversationId), new WhereCondition[0]).d()`, and hands the result to `NotificationHelper.showReminderMessageNotification`. The single-letter calls hide what they do. Going by the surrounding code, they mean build a query, add an equality condition, and fetch a unique result. I'll spell that out as `queryBuilder().where(...eq(conversationId)).unique()`. `PushMessageHandler`, `PhoneManager`, `FailedMessageHandler` and `MessageBatchResponse` get the same rewrite, together with `post` in place of `c` on the buses.

For the signed-in check I'll use the app-side `CurrentUser.get(context)` rather than the SDK helper, keeping the null guard. The import of `WhereCondition` probably becomes unused and needs a look. Edge cases stay as they are: a missing user still exits early, and if no row matches, `unique()` still gives null to the notification helper. A test should pin down that a known conversation id produces its reminder notification and that no user means no notification.